When the goods detail screen gets a "SHARE" broadcast, the share it starts uses whatever index happens to be selected on the activity. That is often not a valid or intended share target. The share triggered by this broadcast should always go to Renren, so the outcome is predictable.

Today ShareBroadcastReceiver passes activity.selectedIndex into activity.shareListener.onSelectShare when it sees the "SHARE" action. That field probably tracks some other selection on GoodsDetailActivity rather than a share channel. So the share type the listener receives depends on unrelated state, and it may be a value no channel expects. The broadcast path is meant to share to Renren. The share-type values probably live as constants on SelectShareDialog, and SHARE_TYPE_RENREN is the one that matches. I will pass that constant and import SelectShareDialog. I won't add a separate field on the activity to carry the choice, because that is just another piece of state that could drift.

The "change_collection" branch is out of scope. The two empty strings passed along with the share type also stay as they are.

A test should send a "SHARE" broadcast to a goods detail activity whose selectedIndex is set to something else. It should then assert that the Renren share path runs.